On the revise-information screen, the verification-code field (yanzhengma) is wired to the mobile number input, so whatever the user types as a code lands in, or is read from, the phone field. Also, a button in the photo pop-up does nothing when tapped. Both should behave as expected.

In the view setup of ReviseInformation, yanzhengma is looked up with R.id.et_mancenter_mobile, the same id as et_mancenter_mobile. Both fields therefore point at the same EditText. Any code that reads the verification code actually reads the phone number, and the real code input is never touched. The fix is to look it up by its own id, R.id.yanzhengma. That id probably exists in this screen's layout, but I still need to check it before relying on it.

In the pop-up setup, the other views already have click listeners that call pop.dismiss() and llPopUp.clearAnimation(). The `button` view has no listener at all, so tapping it does nothing. I'll give it the same dismiss-and-clear behaviour, the way the existing handlers do it, rather than adding new logic. A test should set different text in the mobile and code fields, check that the two stay separate, and check that tapping `button` closes the pop-up.